The fake-call pickup screens assign Android settings as bare numbers: 0 for the voice-call stream and -1 for "no brightness override". Comments are the only thing explaining them, and the timer formatting is needlessly roundabout. The code should say what it means through the platform's named values and read plainly. Behaviour must stay exactly the same, so it is easier to maintain and harder to get wrong.

In the Android 4.x pickup activity, initCall sets current_stream to 0, and a comment explains that 0 is the value of AudioManager.STREAM_VOICE_CALL, the stream soloed there. When the screen is unblocked, screenBrightness is set to -1 to hand brightness back to the user's setting. The timer builds minS with a redundant trailing empty string and joins the pieces through a StringBuilder. None of this is wrong, but the meaning lives in comments rather than in the code. I'll use AudioManager.STREAM_VOICE_CALL and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE directly. I'll trim the initCall comment since the constant now names the stream, and use plain string concatenation for curtime.

Both constants have the values the literals had, and the "0"+min padding below 10 is unchanged, so the output strings and stream ids are identical. Nothing needs a new test beyond checking that mm:ss still pads single digits and that the first unsolo still releases the voice-call stream. The other pickup activities carry the same literals and should get the same treatment for consistency. The brightness comment here still mentions -1, which stays accurate but could be reworded.